The app-tile row adapter does not build in this project. It imports AndroidX classes, while the project appears to use the older support library. It also expects its row binding class in a package where it is not generated, and names views the row layout does not have. The tiles must compile and show each app's name and icon again.

The adapter currently imports DataBindingUtil and RecyclerView from the androidx packages. It takes ItemOtherAppContentBinding from sysalio.screen.databinding. In onBindViewHolder it sets the app name on binding.nameTextView and loads the icon with Glide into binding.iconImageView. The project probably has not moved to AndroidX, so those imports do not resolve. The binding for item_other_app_content is probably generated under sysalio.screen.binding, perhaps through a custom class name in the layout's data block; I still need to look at that layout to be sure. The layout's name and icon views probably carry ids that generate hotAppName and hotAppIcon, not the names the adapter uses.

I am fitting the adapter to the project, not the project to the adapter. Migrating everything to AndroidX, or renaming ids in a layout other code may share, would be a far larger change. So I switch the imports to android.databinding and android.support.v7.widget, point the binding import at sysalio.screen.binding, and bind to hotAppName and hotAppIcon. The width logic and the status styling stay as they are. A build, plus a check that a bound tile shows the right name and loaded icon, pins this down.